The vote screen no longer compiles against the current base fragment and votes view model. The swipe-refresh reset helper and the view model's observable fields are now reached differently. The screen must build again and keep the same behaviour on student change, navigation and the vote tab message.

Right now, when the student changes, MainVotesFragment passes the activity's swipe refresh layout into `reset(...)` as an argument. It also reads `navigationToFullVoteChoiceListScreen` and `showingVoteTabMessageTitle` as properties on the view model. Neither call shape matches what the base class and view model seem to offer now. The reset helper probably takes the layout as its receiver, and the view model exposes its LiveData through getter functions such as `getNavigationToFullVoteChoiceListScreen()` and `getShowingVoteTabMessageTitle()`. I could add property-style aliases to the view model instead, but that would keep two ways to reach the same data. Updating the call sites keeps a single API, and the sibling screens are moving the same way.

I keep the lookup through `activityBinding` and the explicit cast to `SwipeRefreshLayout` exactly as they are. Only the call form changes, so behaviour stays the same. The observer bodies also stay the same. VoteCardsFragment, VoteChoiceDetailsFragment, GroupsActivity and the grade adapters need the matching adjustments. A check should confirm the project builds, that the refresh layout is still reset on student change, and that the navigation and message observers still fire.